When a user adds an image sticker, undo, redo and autosave don't reliably treat it as an edit. Placing the stickers of a design as it loads must not count as an edit, or it would fill the undo history and trigger saves.

When the user picks an image, StickerImageTarget builds the ImageSticker, bumps fragment.stickerId and calls view.addSticker before setting fragment.backgroundChanged. If the layer's onStickerOperationListener reacts to the add, probably by recording an undo step and scheduling an autosave, it still sees the stale flag. So I set backgroundChanged first and let the add notify the listener. TextInputDialog gets the same order, and its explicit executeWithCallbacks(8, sticker) call goes away, because the add itself should now be the notification.

The other path replaces a sticker by id while a design is placed: removeStickerById, then addSticker. That path must stay silent. Adding a "don't notify" argument to addSticker would spread to every caller. Instead I save target.onStickerOperationListener, set it to null for that one add, and put it back afterwards. refreshStickerList still runs. A test should show that opening a design leaves the undo stack at its starting size, and that adding an image sticker adds exactly one undo entry and one autosaved sticker.